Tag activation can hang when the tag scan cannot start: nothing reports back, and the flow just waits. Separately, tags that advertise the generic UUID are never recognized as V2 tags. Both should behave correctly so users see a result when linking a tag to a vehicle.

When activation is pending, the code records prevLinkedMacAddress from the vehicle's current tagMacAddress, clears readyToScanTimeout, and calls startTagScan(), but ignores its result. If the scan fails to start, no scan result or timeout probably ever arrives, so the activation stalls. I'll check the boolean that startTagScan() returns and call failWithTagNotFound() when it is false. That reuses the existing failure path, which should restore the previous link, rather than adding a new error state. I still need to confirm that failWithTagNotFound() is safe to call before any scan has begun.

In the scan record check, the generic UUID loop only sets isV2 = false on a mismatch, and it runs only when isV2 is already false. So the flag can never become true there. I'll set isV2 = true before the loop so that a match on bytes 3 through 14 of DRIVEWELL_GENERIC_UUID leaves it true. Tests should cover a failed scan start producing the not-found failure, and a record that matches the generic UUID being detected as V2 while a mismatching one is not.